When a database error with code -20999 is turned into a user-facing message, the raw database text is appended in parentheses to the Czech and English messages. The message is probably shown as HTML, so characters like <, > or & in that text are mangled or misread. The database text should display literally.

In StagUzivChybyProcessor, for errNumber -20999, the code builds a CommonValueLocalized by concatenating uzivChyba.getValueCs() and getValueEn() with " (" + sqlMessage + ")" and sets it as the log item's user message. The database text goes in verbatim. The user message is probably rendered as HTML, so any markup-like characters in sqlMessage are interpreted as markup instead of shown as text. I plan to escape only sqlMessage with StringEscapeUtils.escapeHtml4 from commons-lang3, which the file already uses for StringUtils, and use the escaped value in both languages.

I leave the uzivChyba values unescaped because they come from our own error catalogue and may carry intended formatting. Escaping the whole concatenated string would break that. The else branch for other error numbers still needs a look to see whether it also passes database text through. escapeHtml4 returns null for null input, so a null sqlMessage still shows as "null", as it does now. A test should check that a message containing <, > and & comes out as entities in both the Czech and English text, while the catalogue prefix is left unchanged.